The media viewer screen's video playback talks to ExoPlayer through short, unclear names (a helper called `ayh`, and player calls like `a(true)`, `v()` and `K()`) rather than the library's documented API. Nobody can tell what these calls do without guessing, and they will not keep working against a current ExoPlayer. The screen should use the library's real API and behave exactly as before: play a remote video (sending a user-agent header) or a local file, start playing once ready, log state changes and errors, and release the player when the screen closes.

The screen builds one media source in two branches. A remote URL gets `DefaultHttpDataSourceFactory("user-agent")`, and a local path or content URI gets `DefaultDataSourceFactory(this)`. Both then call `ayh.a(dataSourceFactory).a(videoUri)`. If neither applies, `mediaSource` is null and no player is created. Otherwise a `SimpleExoPlayer` is built, `a(true)` is called on it, it is attached to `pv_video`, and then `a(PlayerStateListener())`, `a(mediaSource)` and `v()` are called on it. `onDestroy` calls `K()` and then nulls the field. The listener implements `Player.EventListener` with two overrides both named `a`, one taking `(Boolean, Int)` and one taking `ExoPlaybackException`.

None of these names says what it does. I have to work out their meaning from the arguments and the nearby comments: set playWhenReady, add a listener, hand over the source, prepare, and release. The fix is to write those intentions out with ExoPlayer's public names. The source comes from `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(videoUri))`. The player gets `playWhenReady = true`, `addListener`, `setMediaSource` followed by `prepare()`, and `release()` on destroy. The listener becomes `Player.Listener` with `onPlayerStateChanged` and `onPlayerError(PlaybackException)`. The `ayh` import goes away, and `ExoPlaybackException` gives way to `PlaybackException` and `MediaItem`.

One option is to call `setMediaItem` and let the player build its own source. I'm not taking it, because it would drop the explicit HTTP factory, and with it the user-agent header for remote videos. Keeping the two factory branches preserves that. The project-level `DefaultHttpDataSourceFactory` helper wraps `DefaultHttpDataSource.Factory().setUserAgent(...)`, and `DefaultDataSourceFactory` is a typealias, so the call sites stay as they are. I'm also keeping `onPlayerStateChanged` rather than switching to `onPlaybackStateChanged`. It is probably deprecated, but it still delivers `playWhenReady` together with the state, and that is exactly what the log line prints. The error log text "ExoPlaybackException: $error" stays the same.

The edge cases carry over unchanged. If neither URL nor local path is set, no player exists and `onDestroy` has nothing to release. After `release()` the field is nulled, so no later call reaches a released player. The listener still only logs and never retries. `Player.Listener` and `PlaybackException` only exist in newer ExoPlayer releases, so the ExoPlayer dependency version in the build configuration needs a look. It probably has to be raised to one where `SimpleExoPlayer`, `setMediaSource` and `DefaultDataSourceFactory` still exist alongside those types.

A test should pin down several things. A remote URL produces a progressive source whose HTTP requests carry the "user-agent" header value. A local content or file URI plays through the default factory. With no URI at all, no player is created. The player starts with playWhenReady true and is prepared after the source is set. Destroying the activity releases the player and leaves the field null. Buffering and error callbacks reach the listener and log through `LogUtils`.